The sent and received transfers report is built by an adapter whose rows depend on two separate holder classes, one for outgoing and one for incoming transfers, even though both wrap the same row layout and hold the same things. Its date and time text also comes from helpers on an unrelated, oddly named class rather than from the formatter that transaction details already use. I want one row type serving both report lists, and entry times formatted the same way as everywhere else, so the report and the details screens agree and the adapter is easier to follow.

Today `onCreateViewHolder` inflates a `TopUpSuccessBinding` in both branches of its `viewType` switch. It wraps that binding in an `OutgoingTransferHolder` for case 0 and an `IncomingTransferHolder` for the default case. `onBindViewHolder` switches on the same field and casts the holder back to the matching class. In both branches the row's bound text comes from the `TopUpSuccessBinding` the holder carries. There is nothing that separates the two holders. The difference between sent and received rows is which response type `getItem` is cast to, `TransferPayResponse` or `IncomingTransferResponse`, and which click action id goes to `ClickActionListener`. That logic already lives in the adapter.

So I'll use one plain `RecyclerView.ViewHolder` that keeps the adapter and the binding, and build it in both branches. I could keep the two classes and just tidy them, but that keeps a false hint that the rows differ in structure. A sealed pair or a type check in bind would add branching the adapter already does through `viewType`. The local names `outgoingTransferHolder` and `incomingTransferHolder` can stay, because they still describe which list is being bound. Only their declared type and cast change.

The second part is the time text. The row's `timeText` comes from `LifecycleOwnerKt.formatDateTime(getEnterTime())`. The second half of the sticky date pair, in the branch that is neither today nor yesterday, comes from `LifecycleOwnerKt.formatTime(str)`. The class name says nothing about formatting. Transaction details already go through `TransactionDateFormatter.formatDateTime`, which gives e.g. "15/03/2024 02:30 PM", shows an unreadable text as it came, and shows a missing one as "-". I'll route `timeText` through it in both branches, so a transfer row and its details print the same time. For the pair's time half I'll call `TimeTexts.clock` in both branches. That keeps the "أمس" branch and the `simpleDateFormat` date halves unchanged.

For this to hold, `TransactionDateFormatter` needs to handle a time on its own. I'll add a last attempt after its date patterns: parse "HH:mm:ss" with `Locale.US` and print "hh:mm a" in the default locale. If that fails too, the text is returned as it came. Edge cases are a null entry time (still "-"), a full date-time (unchanged by the new step), a bare time, and garbage. I still need to check whether `LifecycleOwnerKt.formatDateTime` treated null and unparseable input the same way. Any row whose server text relied on different fallback behaviour would change.

Other places change alongside this. `StatusAdapter`'s load-state footer moves to paging's `LoadState`, and `TransferViewModel` matches its prefix regexes with Kotlin's `Regex`. Both get the same treatment of swapping unclear helpers for named APIs. The footer and data-sync rows get their own small holders in the same style. Any other code that references the two old transfer holders probably needs a search before they go.

A test should pin down `TransactionDateFormatter.formatDateTime` for four inputs: a full date-time, a bare "HH:mm:ss" value (expected in "hh:mm a" form), a text that fits no pattern (returned unchanged), and null (returns "-"). For the adapter, binding both view types should go through the one holder without a cast failure. The sent and received rows should still fire `ClickActionListener` with ids 14 and 17.